Imports across the mod's source and test files are inconsistent. Some files list single classes one by one, others already use package wildcards such as `init.*`. The project should use one convention, package-level wildcard imports, everywhere. That keeps import blocks short and stops churn when a class from an already-used package gets referenced.

StandRenderer imports seven classes by name. They cover StandEntity, HumanoidModel, ModelLayers, EntityRendererProvider, MobRenderer, LivingEntityRenderState and Identifier, from six packages. The sibling renderers (Ovosh, Bigboss, Vatamag, Kiseeeeel, Deminicdecoco) have the same block with only the entity class differing. Fatgovani, Cavehunter, the Modelbiggovani model and the test class follow the same pattern. I want every one of these collapsed to one wildcard import per package, with package order kept, so the files read uniformly. Per-file cleanup by an IDE would just keep flipping them back.

Wildcards bring in whole packages, so the main risk is ambiguous simple names. An example would be two imported packages that both define a class used here. The compiler flags that, so a full build of main and test sources is the check. Behaviour must not change, and the existing tests should pass untouched. I still need to look through the remaining files for the same treatment.